The player's connection handling is spread across overlapping pieces: a global event dispatcher, a base connection class, a separate stream type and a bag of connection-type enums. The player registry, the tracks and each connection type each talk to them in slightly different ways, which makes ownership of connections, queued packet requests and state notifications hard to follow. I want one place that owns connections and their lifecycle, with the player, tracks and connection types all using it and the same track and state types. This should also leave room for automatic quality switching and for counting connection attempts.

Today HandlerRegistry reaches into EventDispatcher.INSTANCE for everything connection-related. release() walks the keys of streams and calls removeConnection for each before clearing streams and videoTracks. Removing a single connection throws IllegalStateException once handler is null, and otherwise removes the connection before dropping its entries from streams, videoTracks and audioTracks. onTrackReady looks up the Connection in the dispatcher's connections map to learn the media type of the slot. onStateChanged queues PacketRequest writes. sendError forwards to notifyStateChanged with an empty JSONObject. On the other side, connection types such as IcecastConnection extend BaseConnection, hold an RtmpStream, and report status through ConnectionTypes enums.

The underlying issue is that there are two vocabularies for the same concepts. "Dispatcher" describes only the notification side, yet that object also holds connections, sessions, queued tracks and the slots that tracks ask to cancel. I am going to make the single connection-owning singleton the name everyone calls. Connection becomes the base class. Track is the stream type. HandlerRegistry's ErrorCode and ConnectionState carry status. I am choosing this over adding a thin wrapper around the old dispatcher, because a wrapper would keep both names alive and the Track and connection code would keep drifting. A plain rename keeps behaviour the same at every call site in this file. The same methods are called with the same arguments: removeConnection, queueWrite, getQueued and notifyStateChanged.

The request arguments in onStateChanged have to come through unchanged, because the new automatic quality task relies on the same convention. The lag-triggered requests for lastSample and currentSample pass a time of 3000 minus bufferMillis. A switch under WILL_SWITCH with state 4 clears pendingSample and requests the slot with 0 as the third argument. A probe under PROBE with state 3 passes switchDelayMs as the third argument. AutoQualityTask sets PROBE with state 3 and WILL_SWITCH with state 4 on the registry and issues its own requests with that same third-argument convention, so the two must stay consistent.

In the start path, the handler currently posts AudioStartTask for a track that is not cancelled. I am replacing that with a StateDispatchTask built from the same player and track. I still need to check that this task performs the audio start the old one did, and that it also covers the state transitions, so playback start does not regress. I am also adding a public connectAttempt counter on the registry. Nothing in this file reads or updates it yet. It probably gets driven from the reconnect path, and it starts at zero like any int field.

Other files have to move in step. Track.cancel now records slots in pendingCloses instead of cancelledSlots. Latency reporting goes through the tracker's stream field and getStartMs. The tracker call becomes recordChunk. IcecastConnection switches to Connection, Track, TrackInfo, getTrack and processInput. Any other connection types and callers of the old dispatcher still need a look so nothing references the old names.

A test should check four things. release() removes every connection id that was in streams from the manager's connections and empties streams and videoTracks. removing a connection after release() throws IllegalStateException. onStateChanged queues a request with 0 as the third argument for a WILL_SWITCH switch and switchDelayMs for a PROBE. sendError delivers the given state and error code with an empty JSON payload.